The Dagger factory classes, starting with PersistenceModule_ProvideWeatherLineOrderPolicyFactory, implement and take parameters of types with unclear short names such as d_2 and a_2 from packages like M7 and N7. Because of this, the factories are hard to read and hard to connect to the dependency-injection framework. They should state plainly that they are factories fed by providers, and this should be consistent across modules.

PersistenceModule_ProvideWeatherLineOrderPolicyFactory implements M7.d_2 and holds its SystemService source as an N7.a_2. It delegates to PersistenceModule on each get() and keeps no policy of its own. The role is clear from the class and field names, but the types hide it: nobody reading d_2 or a_2 can tell that these are Dagger's Factory and javax.inject's Provider. The same pairs show up in other modules under different short packages, such as y6/z6 and ig/jg. That makes one concept look like several unrelated types.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the static create() parameter. Only the types change. The constructor, create() and the delegation to the module keep the same shape. I keep the raw Provider rather than adding generics, because get() already casts the provided value, and a raw type matches the neighbouring factories. The sibling factories need the same treatment: the static policy factory, OpenPhone_Factory, PermissionNoticeIntent_Factory, TwcVideoConverter_Factory and TwcReviseDisputedArea_Factory. Any callers passing the old types probably need a look too. A compile of the wiring code plus a test that create() with a stub Provider yields a policy from the module would pin this down.